The alarm provider test checks inserting, querying and deleting world-clock city rows, but it never checks updating one. A city's timezone can change, so the test should confirm that updating a single city row works and that later timezone queries return the new value.

Right now the test inserts an alarm and a world-clock city, reads the city back through AlarmScheduler.queryTimezones, and checks "Paris" and "Europe/Paris". It then deletes both rows by id and expects both queries to come back empty. Nothing covers the update path for worldAlarmUri with an appended id. A broken id-scoped update in the provider, such as one that ignores the id or changes zero rows, would therefore go unnoticed.

I plan to build the city row Uri with ContentUris.withAppendedId once and reuse it for both the update and the delete. The update changes "timezone" to "Europe/Berlin" and must report exactly one row changed. A fresh queryTimezones cursor should then return "Europe/Berlin" on its first row, so the test reads back the stored value instead of trusting the return count alone. The delete and the empty-table checks at the end stay as they are. I still need to check whether the provider's update handles the by-id Uri at all; if it does not, the provider has to change as well.